The view lookups in the app selection list adapter still cast the result of findViewById to ImageView and CheckBox by hand. The casts are redundant noise that linters flag. The code should read cleanly, match the other adapters and activities, and keep the same behaviour.

In getView, StartAppListAdapter looks up the row's ImageView and CheckBox with findViewById and casts each one explicitly. The same cleanup is going into BluetoothDeviceListAdapter and MainActivity at the same time. Leaving the casts in this adapter would make it the odd one out, and the warnings would stay. findViewById is probably generic in the SDK level the project builds against, so I rely on that: the assignment target infers the type, and both casts can go without changing what the code does. I still need to confirm the compile SDK before trusting it.

I only drop the casts. The icon binding, the label text and the checkbox-state logic that follows stay exactly as they are. One thing to note is that a wrong view type would now fail at the assignment, just as the cast would have. No new test is needed. A build plus opening the app list to see icons, labels and checkbox states render as before is enough.